The class that lazily builds pieces of several screens (the comment list's fragment, the reply dialog's view model, the ad-close confirm action) has a generic name that says nothing about its job. Readers of the comment list activity can't tell what it produces. It should get a descriptive name across all callers.

Today BookCommentListActivity gets its contentFragment lazily by calling DelegateSupplier(this, 3).invoke() and casting the result to BookCommentListFragment. The id picks the branch. Id 3 reads book_id, is_author and source_page from the activity's intent, with empty string and false for missing extras, and puts them into the fragment's arguments. The same class serves ReplyDialog with id 4, ReaderClickListener with id 15, and the listener fields on the ad and recommend dialogs. So the vague name misleads at every call site.

I'm giving it a name that says it supplies parts of screens. I'm keeping the id-based dispatch and the constructor shape, (receiver, id), rather than splitting it into one class per use. Splitting would touch every caller's logic, while renaming only changes imports, field types and constructor names. The receiver still has to match the cast for its id, or invoke throws a ClassCastException, so each caller keeps passing the same receiver and id. The other call sites and imports need the same rename. While I'm there, I'm also renaming ItemClickListener in ReplyDialog's import and usage. A test should check that the activity's fragment still gets all three arguments, including the defaults when extras are missing.